In the department doctor screen, a failed network request fails silently, so users see nothing happen. Also, the check for whether a doctor's linlin account is in the stored account list matches partial account numbers, which can send users down the wrong path. Both should behave correctly.

Right now the GET request's onFailure callback is empty, so a dropped connection just leaves the screen as it is. I'll show a short Toast with "网络不给力" there so the user knows the request failed. A retry or dialog would be more than this screen needs.

The second problem is in the membership test. linlinaccountList comes from hpu.getLinlinaccountList() and is checked with a plain contains(emp_user_linlinaccount). That is a substring test, so account "12" matches a list holding "123". I'll wrap the account as ",acc," and test it against "," plus the list. That makes each match cover a whole entry, and the first entry is covered by the leading comma. This only works if every entry, including the last, ends with a comma. I still need to check how the list is written when stored; if there's no trailing comma, splitting on commas and comparing exact entries would be the better choice. The empty/null guard around the test stays as it is. Tests should cover an account that is a prefix or suffix of another entry (must not match), and accounts in the first, middle and last positions (must match).